The shipping method in the cart currently uses fields named for pick-up only: a `store` name and a `shippingOption`. That does not fit delivery methods. Shipping method data should carry a general detail and an identifier, so that pick-up and delivery can both be described the same way.

The repository builds `ShippingMethod` in two places. The first is the default value of `_shippingMethodStream`, which is a pick-up at "AM Moravia". The second is the fallback when an order has no `shippingInfo`, where it takes the store from `order.storeInfo?.store`. Both use the `store` and `shippingOption` parameters, and for pick-up `shippingOption` always repeats `ShippingMethodType.PICK_UP.value`. The model is being renamed to a more general `detail` and `id`, probably so a delivery address or a delivery option can sit in the same fields. These call sites have to follow the rename. The values stay the same: the store name goes into `detail` and the pick-up type value goes into `id`.

Because `shippingInfo` comes from the order response, the serialized field names on `ShippingMethod` need a look. If the JSON still uses the old keys, serialization annotations may have to map them, or parsing breaks. Every other reader of `store` or `shippingOption` in UI code also has to change. A test should check that the default stream value and the no-`shippingInfo` fallback come out with `detail` and `id` set as expected.